SecondMenuAdapter no longer compiles against the grouped-list base class it extends. That base class declares the header, footer and binding hooks under different method names from the ones this adapter overrides. As a result, the second-level menu cannot build. The adapter should implement the base class's current hooks so the menu builds again and shows one header per group with no footers.

SecondMenuAdapter extends GroupedAdapter and overrides getHeaderLayoutId, isFooterEnabled, isHeaderEnabled, bindHeader and bindChildren, each marked @Override. The new GroupedAdapter is an abstract class that declares getHeadLayoutId, hasHeader, hasFooter, bindHead and bindChild instead. Every old @Override is therefore a compile error. Beyond that, the abstract methods stay unimplemented, so the class cannot be concrete. The fix is to rename the five overrides to match the base class and leave the bodies alone. The header layout id, header always on, footer always off, the banner-only-on-first-group logic in the header bind, and the per-bind nested RecyclerView setup in the child bind all keep working as they do now. I could instead add old-name aliases in the base class, but that would create two parallel APIs, so I am not doing it.

GroupedAdapter also declares getFooterLayoutId and bindFooter as abstract. This adapter probably already implements those under the same names, but that still needs a look. Other subclasses of GroupedAdapter elsewhere probably need the same renames. The getChildItemViewType override still calls super, which now returns R.integer.type_child. A useful test: with N groups, getItemCount equals N plus the sum of child counts, and position 0 of each group maps to R.integer.type_header.